In ObjectiveDaoImpl, the per-row handler that getTeams uses to collect streamed teams has an unclear name that says nothing about its job. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now getTeams builds a TeamEntity query ordered by name and streams the rows through a lambda. That lambda forwards each row to the private method _lambda$getTeams$38(teams, t), which adds a TeamVo built from the entity's id and name. The teams list then feeds the zero-filled entries and, when setNoOfTeams is true, response.setNoOfTeams(teams.size()). The logic is fine; only the name is the problem. I'll rename the method to addTeam and update the one call site. I'm keeping it as a separate documented method rather than inlining it into the lambda, because its comment records that only ID and NAME are selected, and that matters to anyone reading getTeams.

The method is private, so the only references should be inside this class. I still need to search for leftover uses of the old name so it compiles. The sibling stream handlers in related code are probably getting the same kind of rename, so the naming should stay consistent with those. A test should confirm that getTeams still returns the teams in name order with both id and name filled in, and that the team count is set only when setNoOfTeams is true.